The code verifier checks and the code challenge generation do not build or run. The regex check on the verifier and the charset used to turn the verifier into bytes call members that do not exist. This breaks the PKCE login flow that depends on both.

Right now `isValidCodeVerifier` guards the length: the verifier must be non-null, non-empty, and between 43 and 128 characters. It then calls `.b(codeVerifier)` on a Regex. `generateCodeChallenge` encodes the verifier with `Charsets.b`. It is unclear what `b` refers to in either spot. Neither is a real member of Kotlin's `Regex` or `Charsets`. The intent is clear from the comments, though. The regex must match the whole string against the allowed character set, which the `^...$` anchors already express, so `matches` is the right call. The bytes are meant for SHA-256, so UTF-8 is the natural encoding. For the allowed characters, UTF-8 gives the same bytes as ASCII.

I keep the length checks and the FacebookException wrapping as they are. Other odd `.b` references probably exist elsewhere in the project and need a look. A test should cover verifiers of length 42, 43, 128 and 129, and a verifier with a disallowed character such as '+'. It should also check the challenge against a known SHA-256 vector, which is 43 characters without padding.